CallbackHolder in the peripherals settings package still implements the old CallbackProvider interface with its Callback type. The rest of the pairing code now uses LocationPermissionState.PermissionStep, so the holder no longer fits and should hold and return a permission step through the location-permission-state interface instead.

CallbackHolder is a trivial holder. It stores a CallbackProvider.Callback in a public callback_ field, seeded from the constructor, and returns it from getCallback. The surrounding pairing code is moving to LocationPermissionState. PairingController's pendingStep is now a LocationPermissionState.PermissionStep, and LocationSettingsListener writes that type too. So a holder still typed against CallbackProvider probably no longer lines up with what callers pass or expect.

I'll switch the implemented interface to LocationPermissionState. I'll retype the constructor parameter and the field to PermissionStep, and rename the accessor to getPermissionStep so it overrides the interface method. I'm keeping the field name callback_ and its public visibility, so any code writing it directly keeps the same name but must now assign a PermissionStep. Callers that invoke getCallback on the holder or on CallbackProvider still need a look. A small test should check that getPermissionStep returns the constructor value and then whatever is later assigned to callback_.